StartTimeReporter still sends the splash-screen "user left" and "start completed" timings through the analytics manager's old intent helper, while other callers now report through its tracker. Both timings should reach the tracker's start events with every timing field in the right place.

Right now, when the user leaves the splash screen and when startup completes, StartTimeReporter logs locally through startTimeLogger. It then forwards the same values to statsSender.getIntentHelper(), using sendSplashscreenUserLeave and sendSplashscreenComplete. Other call sites are already moving to getTracker(), so these two sends should go the same way. The tracker events for them are logSplashScreenLeft and logTimeToStart. The catch is argument order: the StartProperty-based tracker methods take secProvider before geoIP, while the logger and the old helper take geoIP first. Both are probably plain numeric durations, so a straight rename would compile and then quietly swap the two fields.

I'll swap those two arguments at both call sites and add a short comment so nobody "fixes" the order back to match the logger line above it. Everything around the sends stays as it is: logAccumulated, then deactivating the timers.

A test should check that both tracker events get secProvider and geoIP in their own slots. It's also worth confirming whether the old intent-helper methods still have any callers.